When I switch to a different category from the category strip on the product list, the filter screen keeps offering the previous category's filter values instead of the new category's. Filters should always match the category being viewed, or users cannot narrow results sensibly after switching.

When a different category is clicked in the strip, the handler updates category, the toolbar title and categoryId. It clears filters, resets the applied-filter flag, blanks sortBy, sets selectedIndex to -1 and restyles the sort control. That stops the first page from going out with stale filters. But nothing fetches the filter definitions for the new category, so the filter screen still holds whatever was loaded for the old one. My fix is to send request 33 right after clearing filters and the applied-filter flag, with a Bundle carrying TAG (the list string) and ID (the new categoryId). That should be the same request the screen presumably makes on first load. Reusing sendMessage keeps the response path unchanged, and I should confirm that handler replaces the stored filter options. The flag I reset must be filterApplied, which is probably the field's actual name, so I need to check that.

A test should open a collection, apply a filter first (e.g. "Stride"), then click a category. It should check that the product list and toolbar title update, and then check that opening the filter screen offers the new category's values, such as "Jackets".